The activity field in the ChooseServerService runnable that shows the "config error" reminder dialog has the awkward name `val$activity`, unlike the constructor parameter it stores. It should read like ordinary code, in line with the other ChooseServerService callbacks, and the dialog should behave exactly as it does now.

ChooseServerService$5 stores the activity it is given in a final field, `val$activity`. Its run method calls AlertDialogUtil.showConfirmCancelAlter with text_title_remind, text_config_error, a ChooseServerService$5$1 built from `this`, false, and null, then calls setCancelable(false) on the result. The `$` prefix makes the field hard to read and differs from the parameter name. I am renaming the field to `activity` so it matches that parameter and the sibling runnables and listeners ($1 through $7), which get the same treatment. I am keeping the structure as it is rather than passing the activity straight to the listener, so only the names change.

The class comment says the nested click listener reaches the activity through this task. ChooseServerService$5$1 therefore probably reads the field by its old name, and it needs a look so it compiles against `activity`. Any other code that touches the field by name also needs checking. The field stays final and package-private, and run still builds the same dialog. A test should confirm that the reminder dialog still appears, still cannot be cancelled, and that its confirm action still gets the same activity.